The item registration code in the Sandaime Mizukage armor class, and in several other item classes, carries casts that do nothing. One example is `(Item)` wrapped around anonymous armor subclasses that are already Items. These casts clutter the code, hide what the types really are and make the registration lambdas harder to read. Remove them so the code reads cleanly, with no change to behaviour or registered items.

In `initElements`, the chest and legs pieces are each registered through a lambda cast to `Supplier<Item>`. That lambda returns `(Item) new ItemNinjaArmor.Base(...) { ... }`. The anonymous class extends `ItemNinjaArmor.Base`, which is probably an `Item` subclass already, since `func_77655_b`, `setRegistryName` and `func_77637_a` chain straight off it. So the inner `(Item)` does nothing, and the lambda's return type already covers it. I drop only that inner cast. I keep the `(Supplier<Item>)` cast on the lambda, because it is a separate matter and I'd rather not touch it here. The registry names "armor_third_mizukagebody" and the legs entry, the creative tab and the armor data overrides all stay the same.

The same cleanup goes across other item classes. Edo Tensei has an `(Item) (Object)` double cast. Kamui uses `(ItemDojutsu.Base) (Object)`. ItemDrill has `Supplier` and `EntityEntry` casts, whose imports become unused once the casts go. ItemDrill also gets a small rename, and the Itachi sharingan drops some `(int)` literal casts. Nothing should change at runtime. The check is that the project still compiles and the armor pieces still register and appear in the tab.